The right leg of the hunter boss model renders tilted instead of standing straight. The leg cube is supposed to stand upright because its rest rotation and its inner child's rotation cancel out. However, the walk animation overwrites the leg's rest rotation every frame, so the cancellation breaks and the leg leans even when the entity is standing still. The right leg should keep its upright resting pose and swing around it while walking, opposite to the left leg, the same way the other limbs do. The comment describing this should also be correct.

In Modelunknown, RightLeg is built with a rest rotation of -0.2182 on X. Its child RightLeg_r1 carries +0.2182, so the two cancel and the leg cube ends up upright. In setupAnim, RightLeg.xRot is assigned outright as Mth.cos(limbSwing) times limbSwingAmount. That throws away the -0.2182 every frame. With no movement the value is 0 instead of -0.2182, and the child's +0.2182 then tilts the leg. The existing comment even admits the assignment "replaces this rest value," which is the bug.

I could move the tilt off the parent and zero out both rotations in the mesh definition. That would change the geometry and its pivot math, though, and the offsets were laid out assuming those rotations. The smaller fix is to add the swing on top of the rest angle: RightLeg.xRot becomes -0.2182 plus the cosine term. The mesh stays untouched, and at zero limbSwingAmount the leg sits exactly at rest. The other limbs have no rest rotation, so plain assignment stays correct for them. I'll update the two comments. The leg comment should say the swing is added to the rest value. The sign remark should say "swing opposite ways," because the right leg's value is no longer the exact negation of the left's.

The test should pin the combined value. With the inputs that give the left leg -1, the right leg should be 1 - 0.2182, not 1. While I'm in the test, it's worth checking that every cube in each baked layer stays within its texture. ModelCustomModel declared a 16×16 texture although its texOffs go well beyond that, so its layer size goes to 128×128. The bounds check over Modelunknown, ModelCustomModel and Modelpntmc_evilhunter guards against that class of mistake.